The tutorial gate builds its read-only set of stepless pages through a helper in the account package's live-update utilities. This ties onboarding logic to an unrelated class just to make a set. It should depend only on the standard Kotlin collections support, with the same pages treated as stepless.

TutorialGate builds steplessPages, the pages that carry no tutorial step (pg-tutorial, pg-login, pg-register and pg-agreement), by calling LiveUpdateUtils.setOf from app.account. Right next to it, steps already comes from CollectionsKt.listOf, so the set is the odd one out. It couples app.autoend to an account-side utility for something the Kotlin runtime already provides. The same cleanup is going on in UploadSupport, where its setOf and wrapFailure calls move to SetsKt and ResultKt.

I'll swap in SetsKt.setOf with the same four strings and drop the LiveUpdateUtils import, since nothing else in this file probably uses it. That is worth a quick check. The stdlib setOf keeps insertion order and gives a read-only set, which matches how steplessPages is used here as a membership filter. A test should check that exactly those four page ids count as stepless and that step pages like step-1 or faq-1 still do not.